Several small reliability problems in the bridge need fixing. When encrypting a file fails, the source is restored from the timestamped backup, but the backup copy is then left behind in the directory. When the DNS gateway is enabled, the config always sends an empty match_domains array, so the configured domains never reach the library. Pending JSON-RPC tasks can be queued from one thread while another snapshots and clears the list, so calls can be lost or the list corrupted. Finally, the loopback socket stays open if connecting or reading throws. All four should behave correctly.

In the encryption routine I make a backup of srcFile with a System.currentTimeMillis() suffix before the work starts. The comment says the backup is removed on success. On failure the code deletes src and copies bak back over it, but nothing removes bak afterwards. Every failed attempt therefore leaves one more stray file. The fix is to delete bak right after the restore copy, and to reword the comment so it says the backup is always removed. The success branch probably already deletes bak, and I'll confirm that while I'm there.

In the config JSON, when dns_gateway is true, "match_domains" is hard-coded to a new empty JSONArray, so whatever domains we hold are dropped. I'll build the array from match_domains when it is non-null and fall back to an empty array otherwise. That keeps the key present, in the same shape, when there is no list. I still need to check that match_domains is a type JSONArray's constructor accepts, most likely a Collection, and that it is filled before this JSON is built.

performPendingTasks copies _jsonrpc_tasks and clears it with no lock. If another thread appends between the copy and the clear, that task is lost, and the unsynchronized ArrayList can also be corrupted. I'll wrap the snapshot and the clear in synchronized(_jsonrpc_tasks). The replay loop stays outside the lock on purpose: the replayed calls re-enter through loopbackJsonRpc, and holding the lock during network I/O would block producers. The places that add to _jsonrpc_tasks must lock on the same object, or this change does nothing. That still needs a look.

In the loopback call, socket.close() runs only after the whole read loop. If connect, which has a 1000 ms timeout, or a read, which has a 30000 ms SO timeout, throws, the exception goes to the outer catch and the socket leaks. A try/finally around everything after the Socket is created closes it on every path.

Tests should cover four things. After a failed encryption the source is restored and no timestamped file remains. With the gateway on and a domain list set, the JSON carries those domains, and with a null list it carries an empty array. Concurrent enqueue and replay loses no task. A refused connection still closes the socket.